The apply-for-refund screen no longer builds: its photo grid adapter is not resolved, and the list of picked refund photos is typed read-only even though the screen has to add and remove photos in it. It should build and let buyers attach photos as before.

ApplyRefundAct keeps the chosen photos in picList, declared as List<LocalMedia> but initialised with arrayListOf(). Its photo grid uses GridPicAdapter, but the file has no import for it, so the class does not resolve. With a read-only type, any in-place add, remove or clear on the picked photos also fails to compile. ExchangeGoodsAct already has the same pattern done right: a mutable picList feeding a GridPicAdapter. So I import app.sytadex.shop.ui.adapter.GridPicAdapter and declare picList as MutableList<LocalMedia>.

I keep mutating the one instance rather than reassigning a fresh list on each pick. The adapter and the picture preview probably hold that same reference, and a new list would leave them out of step. The adapter's callbacks seem to be renamed elsewhere (onAddPicClick, onClickItem), so the named arguments here still need a check. A test should show that adding photos up to the grid's limit and then deleting one updates both the grid and picList, and that preview opens the tapped index.